The code that turns the camera toward a location writes its yaw and roll into separate static holders. Other code, such as sound panning, probably reads camera state from elsewhere. The camera's yaw and roll should each live in one shared place, so every reader sees what this code sets.

Right now this method works out the camera angles from the deltas. Pitch comes from atan2 of deltaZ over the horizontal distance. Yaw comes from atan2 of deltaX and deltaY, scaled by -2607.59… so it turns the opposite way, masked with 16383, and stored in YawState.cameraYaw. Roll is zeroed through RollState.cameraRoll. SoundSource computes its pan angle from a camera yaw field, so yaw written here into YawState probably never reaches it. RollState also has two ints, roll and cameraRoll, for what looks like the same value. The cause is duplicated state, not wrong maths, so I keep the formula, the pitch clamp and the encoding multiplier as they are. I only retarget the writes: yaw goes to CameraState.cameraYaw, and roll goes to RollState.roll, after which cameraRoll can be dropped.

Every other writer and reader of YawState.cameraYaw and RollState.cameraRoll needs a look and has to move too, or the build breaks. The write multiplier 1940754611 and the read multiplier 788504187 in SoundSource should be checked to confirm they pair up. A test should aim the camera at a known point, then check two things: the decoded CameraState.cameraYaw equals the expected 14-bit angle, and RollState.roll is 0.